On the blood pressure scan screen, if the system cancels the press (for example when another window takes focus mid-scan), the scan never ends. The thumb animation and scan line keep running, and the scan sound and timer carry on. Also, leaving the screen should stop its timer and release its banner ad. A cancelled gesture should behave like lifting the finger, and nothing should outlive the activity.

The touch listener reacts only to ACTION_DOWN and ACTION_UP. On a press it calls Chk_player, starts the animations, shows up_down_line, schedules a task with DoTime_task and plays the scan clip. Only ACTION_UP clears the thumbPic animation and hides the views. When the framework sends ACTION_CANCEL instead, that cleanup never runs, so the screen stays in mid-scan with the timer task still pending. I'll have the ACTION_UP branch also take ACTION_CANCEL, so both run the same code. That gives one path that completes or aborts the scan, and I don't have to copy the cleanup into a separate branch. The one Timer field t lives as long as the activity, and nothing ever cancels it. So its thread and any scheduled task can outlive the screen and post work after it is gone.

I'll add an onDestroy that calls t.cancel() and adView.destroy() before super.onDestroy(). I won't cancel in onPause, because that would break a press that spans a brief pause, and DoTime_task would schedule onto a dead Timer. Once t is cancelled it can't be reused, which is fine in onDestroy. I should check that the result activity destroys its ad views the same way, and that the sound helper doesn't leak its player. A test should send a cancel event mid-scan and check that the views are hidden and the animation is cleared. It should also check that destroying the activity stops any pending tick.